The system-optimisation and app-installer-freeze switches in the advanced features screen no longer fit how the screen now runs a toggle. It writes the new state through the privileged shell, keeps it locally on success, and re-reads the real state to roll back on failure. These two switches still use an older shell path and an older contract, so they cannot take part in that flow. They should read their real state and apply changes the same way the other switches do, such as the AI battery assistant, and report a proper command result.

Today SystemFeatureToggle overrides a suspend isEnabled that reads the secure setting "system_opt_enable" through ShellRunner.getSetting, or asks ShellRunner.isAppInstallerFrozen for kind 1. Its setEnabled returns a plain Boolean and goes through ShellRunner.run, building the put through PutSettingCommand. FeatureSwitchTask now takes a FeatureToggle and calls updateEnabled, then setEnabled on success. In that interface, isEnabled and setEnabled are the local, prefs-backed state under "advanced_features". The old overrides would therefore collide with those names and mean something else, so I rename them to loadEnabled and updateEnabled, and make the write return CommandResult.

I route everything through ShizukuSettingsHelper, as AiBatteryAssistantCheck already does, instead of keeping ShellRunner alongside it. Kind 0 reads with readSetting(SettingsNamespace.SECURE, …). It still returns null when the value cannot be read, and true only for a trimmed "1". Enabling writes "settings put secure system_opt_enable 1" directly. Disabling still checks the key and deletes it rather than writing "0". For kind 1 I derive the frozen state from "pm list packages -d com.oplus.appdetail" and count it as frozen when the output contains "package:com.oplus.appdetail". A null output stays null, which means unreadable, so the rollback path can tell "unknown" apart from "not frozen". The freeze/unfreeze command keeps its package-name check and is issued with requireGranted set to true, as before.

I also need to look at every caller of the old ShellRunner helpers, and at any other FeatureToggle implementations still on the old method names. Tests should pin down the following. Kind 0 reads " 1 " as true, "0" as false, and a failed read as null. Kind 1 returns true when the disabled-package list includes the package line, false when it does not, and null when the command output is null. Each write issues exactly the expected shell string and passes its CommandResult through to FeatureSwitchTask.